When a token refresh succeeds, the new access and refresh tokens should be stored the same way login stores them. Today they are only assigned to the session's field. The logout event should also be posted as the event's single instance, matching the rest of the codebase.

On refresh, TokenAuthenticator assigns a copy of the current loginResult, with the new access_token and refresh_token, straight to SessionManager.instance.loginResult. LoginFragment instead calls SessionManager.instance.saveLoginResult(loginResult). That method is probably the one that persists the result, so a refreshed token may live only in memory. I'll pass the same copy through saveLoginResult. The copy stays null when no login result is stored, so I still need to check that saveLoginResult accepts null. Keeping the null rather than inventing a result seems right. UrlSigner reads the access token on every call, so the resent request should pick up the new token either way.

postLogoutEvent posts OrderEvent.Delivered. LoginFragment now posts OrderEvent.Pickup.INSTANCE through EventBus.getDefault().post, so I'll post OrderEvent.Delivered.INSTANCE. That way the subscriber gets the shared object, not a reference to the type. It's unclear why a logout posts Delivered, but that is outside this task. A test should check two things: after a refresh, a fresh read from the session returns the new tokens with the other fields kept, and a null stored result stays null.